The profile button's applyTransform still builds its node tree with the old DisplayNode class, both in its override signature and in every factory call. That class is being retired in favour of a new scene node type, and the other screens and dialogs are moving to it at the same time. Until this button moves too, it will not build against the new base signature and will mix two node types in one tree. The button must look and behave exactly as it does now. The ids, parents, pivots and attributes must stay put so that handle and refreshIcon still find their nodes.

Right now applyTransform takes a DisplayNode parent and returns the root of a small tree. The root is created with createRootNode at PROFILE_W by PROFILE_H, with a centred pivot and HID_BUTTON. Under it sit bg, made with createBox, and a text node for "wsfx_habitat_meter". bg holds several children: the "button_profile" art, an 80 by 80 root node with id 190 for the icon, and the overlay texture node. The overlay carries the shine sprite and the gloss button. After it come the top frame, the level badge with its pivot at 0.5, 0.75, and the alert badge. The alert badge has tag id 1 and a "!" layer node. bg also gets float attribute 56 set to 0.2.

The need comes from the node class itself. DisplayNode's own file is being cut back and replaced, and the other builders, such as UpdateDialog.buildLayout and the info panel's buildPanel, switch to SceneNode2 with the same factory names and argument lists. This method is an @Override, so the parent class's applyTransform signature probably changes to SceneNode2 as well. If only one side moves, the override breaks. I still need to check that the base declaration and any callers that pass a parent node are updated together.

I'm doing a straight type swap and not wrapping the new node behind the old name or adding an adapter. The other callers show the factories keep their shapes: createBox, createButton, createTextureNode and createLayerNode all take the same positional arguments. So the call sites only need the type name changed. An alias or wrapper would keep two node types alive in one tree, which is the thing this work is meant to end. I'm leaving the numbers, ids, resource names and tree structure untouched. The comment in the method says handle and refreshIcon find nodes by id, and that changing parents or ids breaks those lookups, so any change there is a separate risk I don't want to take on here.

There are a few details to check on the new class. The method chains setPivot straight onto the return value of createLayerNode, so that factory must return the node and not void. The setters used here must all exist on SceneNode2 with the same meaning: setPivot, setDisabled, setTagId and setFloatAttribute with key 56. The old factories also had quiet behaviour. They skipped attributes that matched buildView's defaults, for example colour 0xffffff, and they set flag 0 on any node left with no attributes so that buildChildren would not skip it. If SceneNode2 drops that, nodes like the bare icon root or the "button_gloss_overlay" button could vanish from the built view. I need to confirm this in the new class before I rely on the rename alone.

The shine sprite reads StackLevelScene.getActiveScreen().spriteIndex, and that does not change. Nothing else in this method depends on the node type, so no logic changes. The edits are the signature, the local declarations and the static call qualifiers.

A test should build this button under a SceneNode2 parent and check the shape of the tree. It should confirm that bg is a child of root and that the icon slot with id 190 sits under bg. The overlay should hold HID_BUTTON_SHINE, and the alert badge should carry tag id 1 and have the "!" child with pivot 0.55, 0.52. It should also check the level badge pivot of 0.5, 0.75 and attribute 56 of 0.2 on bg. Finally, it should run the same lookups that handle and refreshIcon use, to prove they still resolve.